A button that was once drawn with the MEDIUM typeface keeps its stroked look after it switches to another typeface, because the stroke style stays on its shared text paint. Other styles should draw plain filled text again. The TypedArray used when reading the typeface attribute should also be released once it has been read.

In MyButton.onDraw, a MEDIUM typeface sets a 0.8f stroke width and FILL_AND_STROKE on the paint from getPaint(). That paint belongs to the view and lives across draws. No path sets the style back, so after a later switch away from MEDIUM the text still draws stroked. The fix is an else branch that sets Paint.Style.FILL. I only reset the style, not the stroke width: with FILL the width has no effect, and MEDIUM sets it again each time it draws. MyEditText and MyTextView have the same onDraw pattern, so they need the same else branch. I also correct the comment so it matches the new behaviour.

In the typeface setup, typedArray.getInt(0, 0) is read and the array is never recycled. Recycling it right after that read is correct because nothing later uses the array, though I still need to check the rest of that method to be sure. MyEditText needs the same recycle. A test should set MEDIUM, draw, switch to another typeface, draw again, and check that getPaint().getStyle() is FILL.